When I switch to another effect in the editor, the title no longer starts centred. The position sliders go back to a fixed low value, and their range follows the on-screen frame's size instead of the title's own coordinate space. Each newly chosen effect should open with its title in the middle of the frame.

The position bars range over twice the values that `getCanvasWidth` and `getCanvasHeight` return. Today those return `frameLayout`'s width and height in view pixels. That ties the bars to however big the frame happens to be laid out, and it may be zero before layout. The title's position, though, lives in the composition's own coordinates. When another effect loads, the reset sets `positionSeekbar_x` and `positionSeekbar_y` to a literal 50. That is the middle only for a range of 100, so against a pixel-sized range the title lands near an edge.

I'll have the two getters return `defaultPosition_x` and `defaultPosition_y`, which are probably the composition's half-dimensions, so mid-bar means the composition's centre whatever the screen size. I'll also reset each bar to its own `getMax() / 2` rather than a constant. I still need to check where the max is set and when the default fields are assigned, so the range is right before the reset runs. A test should pick another effect and check that `positionSeekbar_x` sits at its midpoint (1920 in the current test) and that the title's bar draws at the expected row.